In the row set that carries per-row style information, four methods do nothing but print "no realize.": adding a row at the front, adding a row at the end, moving a row to the first position and moving a row to the last position. Callers who reorder or insert rows get nothing changed, so they cannot build or rearrange styled results. These operations need to work, and each row must stay paired with its style row.

Right now addFirstRow, addLastRow, toFirstRow and toLastRow only print a message. toFirstRow also checks whether m_rsIndex and m_rsStyle are LinkedLists and prints a hint about it, which is the only reason LinkedList is imported. The class keeps data rows in m_rsIndex and style rows in m_rsStyle as two parallel lists, so every operation has to shift both lists the same way or the pairing between them breaks. addLastRow can reuse the existing addRow(Row, StyleRow), which probably already appends to both lists. For addFirstRow I want to go through super.addRow(Row) so the data row is handled the same way as any other added row, probably including the copying. That appends it at the end, so I then move the last element of m_rsIndex to index 0 and insert StyleRow at index 0 of m_rsStyle. I don't duplicate the base-class logic. For the moves, a remove(nPosition) followed by an add at 0 or an add at the end, done on both lists, is enough. With the type check gone, LinkedList is no longer used and its import can go.

A test should move rows to the front and the back, add rows at the front and the back, then remove a row, and after each step check that each data value still lines up with its style value.